The drawer activity test suite contains a check that a home screen left via the drawer is eventually garbage-collected. It relies on a live news API call and on `System.gc()` actually collecting, neither of which is guaranteed. The suite should run deterministically without it.

`aHomeScreenLeftFromTheDrawerIsFreed` does several things. It fetches the first title from `api().getNewsData(14, 20, 0)` over the network. It opens the activity and waits for five tabs. It keeps a `WeakReference` to the fragment in `R.id.container`, then taps "Bola" and waits for that title to appear. Finally it loops on `System.gc()` until the reference clears. The outcome depends on the remote feed's current content and on the JVM choosing to collect. `System.gc()` is only a request, so `Await.until` can time out without telling us anything about the code. Its own comment says the main screen's tab layout outlives the home screen, so whether that fragment can ever be freed is a separate question. That question still needs a proper look rather than a polling test.

I am removing the test outright. Tuning the wait or mocking the API would still leave a GC-timing assertion. With it gone, the `java.lang.ref.WeakReference` import is unused and goes too. The `Fragment`, `Await` and `Views` imports may still be used by other tests, so I'll check before touching them. The neighbouring test that restores `instance` in its `finally` block stays as it is.